The avatar only speaks. When an avatar event arrives, the speech bubble updates but no picture of the avatar appears. The built-in avatar should show its image for the event, and a downloaded pack should show one of its images, using the pack's Idle images when the event has none of its own. Catalog entries that a newer catalog introduced should also be marked as new in the avatar picker, so users can spot avatars they have not seen before.

Right now an avatar event only sets the text of tvAvatarSpeech. I want the same event to also set the ivAvatar image. For the built-in avatar, DrawableAvatar calls setImageResource. A pack image goes through FileAvatar, which decodes the file on a background thread, so a slow decode could land after a newer image has already been shown and overwrite it. To stop that, FileAvatar stores the file path as the view's tag, and the decoded bitmap is applied only while the tag still names that file. DrawableAvatar clears the tag, so a pending pack decode gets dropped. In the picker, each row gets a newMark view that is visible only when the item's isNew is set.

For tests I'm switching to GraphicsMode NATIVE so pixel reads return real colours. The old ImageHeaderShadow config on the select test is probably no longer needed and can go. The speech test should check the centre pixel of the built-in calm image, 0xFF2D9CDB. The select test should wait until a Nova pack pixel reads red or green, and check that Luna's row shows the new mark and Nova's does not.